The access packet can be built and sent to the company's server, but its reply cannot be read back. Callers get no AccessInfo with the user ID, JID, host, domain, admin flag, password, assistant URL, error info and the other fields the server returns. That leaves login and account set-up without the data they depend on. The reply to the access request should be parsed into an AccessPacket carrying a filled-in AccessInfo. It should work with Smack's usual provider registration, so a collector waiting on the request receives the parsed result.

AccessPacket already writes its request with an XmlSerializer and holds an AccessInfo through setMAccessInfo. Nothing turns the server's answer into that object, so an incoming reply never becomes an AccessPacket with its fields set. The reply is flat: one child element per AccessInfo field, each with plain text. A small IQProvider nested in the packet class keeps the reading next to the writing, and it follows the pattern Smack uses for other custom IQs. A generic parse would leave callers pulling values out of raw XML themselves.

The parser records the depth it starts at and loops over events. When it meets the end tag at that same depth it returns the reply. On each start tag it takes the element name and its nextText and maps it onto the matching AccessInfo setter. Unknown elements are ignored, so added server fields do not break parsing. IsAdmin is the one field that is not a string. I treat "true" in any case, or "1", as true and everything else as false. Because nextText consumes up to the child's end tag, nested children inside a field would confuse the parser. The format is flat, so that is acceptable. The switch on strings needs Java 7 or later, which the build probably already targets; that needs a check.

The provider still has to be registered with ProviderManager, or in the providers file, under the reply's element name and namespace. That registration probably lives elsewhere and needs a look. A test should feed a sample reply holding every field and check each getter. It should also check IsAdmin with "1", "true" and "0", confirm an unknown element is skipped, and confirm the parser stops at the closing tag.